The back-button listener in LegendarySecondActivity is a top-level class named `LegendarySecondActivity$1`. That name reads like a synthetic inner class, is awkward to reference, and says nothing about its purpose. It should get a descriptive name, and the redundant cast on `findViewById` should go, with no change to behaviour.

In `onCreate`, the activity casts `findViewById(R.id.title_bar)` to `SuperCommonActionbar`. It then wires the back button with `new LegendarySecondActivity$1(this)`, a package-level class whose `onClick` finishes the activity and reports to the Sensors Data aspect. A `$` in a hand-written class name is confusing because it collides in form with compiler-generated inner class names. I'm renaming the class to `LegendarySecondBackClickListener` rather than folding it into an anonymous or inner class. That keeps the existing aspect plumbing, the static join-point setup and the constructor taking the activity, exactly as it is. The generic `findViewById` makes the cast unnecessary, so I'm dropping it.

The listener file has to follow the rename. That covers the class declaration, its constructor, the `Factory` class literal, and the fully qualified name in `makeMethodSig`. The `Factory` source name "LegendarySecondActivity.java" and the line number 58 stay as they are. Any other references to the old name still need a grep. A test should check that pressing back still finishes the activity and still fires the click join point.